In the e-shop order history screen, the invoice progress button is driven through methods named `o0` and `L`, which hide what they do. The button should be started and reverted through readable calls. The invoice request flow, and its guard against duplicate requests, must behave exactly as it does now.

When an invoice is requested, OrderHistoryEShopFragment stores the progress button only if none is stored yet. It then calls `o0` on it with a lambda that runs `presenter.loadOrderDetails(id)`. In `resetProgressButton` it calls `L()` on the stored button and clears the reference so the next request can go through. The names `o0` and `L` are unclear. From how they are used, the first probably starts the loading animation and runs the callback, and the second probably reverts the button to its normal state.

I am renaming them on the button class to `startAnimation` and `revertAnimation` and updating these two call sites. Wrapping the old names in the fragment would leave the confusing API in place everywhere else. Any other callers of `o0` or `L` in the project still need a look so they are renamed as well. This is a rename, so behaviour should not change. A test should check that a second request while one is pending does not start another animation or load, and that after reset the button reverts and a new request works.